The search test in SearchTest stops once the typed term "jeans" shows up in the search field. It never checks what happens next. On the real search screen, tapping Cancel should clear and leave the field, and a scanner entry should show in its place. Tapping that entry should open the product scan screen. None of this is covered, so a regression in cancelling search or reaching the scanner from search would go unnoticed. The test should continue past typing and confirm that the scanner entry appears after cancelling and opens the scan screen.

Right now the test prepares the app, opens search, types "jeans", and asserts that a semantics node shows "jeans" as its EditableText. That is where it ends. I want to go further through the same screen. I tap the label from `R.string.searchPage_cancel`, then the label from `R.string.scanner_title`, and assert that `shown<ScanProductFragment>(menu)` is not null. `ShopRun` already has a `tap` helper that finds text by label, so I use it here. That keeps the flow at the level of visible text and avoids reaching into the fragment internals. I resolve both strings through the `search` fragment, which is already non-null by this point.

Opening the scan screen needs two things the JVM environment doesn't give me on its own. First, the scanner probably checks the camera permission before it opens anything. Without that permission the fragment might never be shown, or a permission request might be shown in its place. I grant `Manifest.permission.CAMERA` on the application through `shadowOf(ApplicationProvider.getApplicationContext<Application>())` so the normal path runs. Second, the scan fragment probably uses ML Kit. On a device, ML Kit is initialised by `MlKitInitProvider`, which the manifest declares and Android creates at app start. Robolectric doesn't create that provider, so I set it up myself with `Robolectric.setupContentProvider`, using the authority "com.quaravo.ecommerce.bershka.mlkitinitprovider". That authority still needs to be checked against the merged manifest, since it depends on the application id.

I considered mocking the scanner or skipping the ML Kit setup. Either would stop the test from exercising what the user actually reaches, so I prefer reproducing the real startup state. The assertion should pin down two things: after Cancel the scanner entry is present and tappable, and tapping it leaves a `ScanProductFragment` displayed in the menu activity. The production code should need no changes. This work only extends the test and its imports.